When a cross tab report has a row whose column-break value is null, the HTML export does not put that row's value under the null column. That row's data is missing from the correct cell and its totals, and users see a wrong table. A null break value should match the column whose field name is null, just as non-null values match their own column.

In HTMLReportCrossTab the loop over colBrkVal places each row's value at offset k+m when data.equals(colBrkVal[m]). When the row's break value is null, calling equals on it cannot match anything. It either throws or never matches, so the value for the null column is never added, aggregated or written. The fix is a null-aware comparison: null matches only a null entry in colBrkVal, and otherwise equals is used as before. I keep the comparison inline rather than switching to a helper like Objects.equals, because then the surrounding loop keeps its shape. The calls to calculateAggregation for data itself come before this loop, so whether they handle null still needs a look.

A test should use an H2 table where one East row has a null product. It should then check that the HTML export reads "East 4 10 14 West Null 7 7". That shows the 4 lands under the null column and the row total includes it.